The trust signals bottom sheet still depends on the legacy component, icon and token modules, while the rest of the UI uses the shared design system under `design.grumpy` and `design.tokens`. The old modules are going away, and the sheet must build against the current `Overlay` API. Please move the sheet onto the shared design system. It should keep the same layout and behaviour: a decorative shield header, the title with a close action, a centred subtitle, and the tappable trust rows with their check circles. It should use the system's colours, spacing, shapes, typography and icons, so it matches the other sheets.

The sheet content builds an `Overlay` of type `BottomSheet` with the older parameter names `heading`, `onClose`, `iconSlot` and `contentSlot`. It wraps its slots in `components.ContentSlot` and draws the header icon from `icons.Drawables`. Every dimension, colour and text style comes from token objects, some of them legacy, read as `.dp`, `.color` or named styles, for example `PaddingSpacing.horizontal`, `ColorTokens.rowBorder`, `TypographyTokens.body.regular` and `ShapeTokens.row.shape`. The verified check mark uses `AppIcon` with `AppIcons.checkCircle`. Once those modules go, none of this compiles, and the `Overlay` in `design.grumpy` takes a different signature.

On the `Overlay` call, the title and close handler become `title` and `onCloseClick`. The decorative icon goes into `header`, and the padded body column goes into the slot I pass as `footer`. The slot wrapper is now `design.grumpy.ExpandableContent`. I am importing it under the alias `ContentSlot`, and doing the same for `OutlineTokens2` as `BorderWidthTokens` and `BorderRadiusTokens2` as `ShapeTokens`. That keeps the call sites readable and limits churn to the member accesses, so I don't need to rename every use. Putting the body in `footer` rather than a content slot follows what I understand of the new `Overlay`'s layout, but I still need to check how it arranges `header` and `footer` to be sure the subtitle and rows render where they do today.

The token mapping is where the visible result can drift, so I'm choosing the nearest semantic equivalents. Horizontal and row padding become `PaddingSpacing.medium`, and bottom padding becomes `large`. The header icon size becomes `IconSizeTokens.xlarge`, and its tint becomes `ColorTokens.primary()`. Row and circle borders both become `ColorTokens.outline()` drawn at `BorderWidthTokens.border.width.dp`, which needs the `dp` import. The row shape becomes `ShapeTokens.medium.corners`. The subtitle uses `BodyMediumTypography.regular.textStyle` and the row label uses `.medium.textStyle`. Colours are now functions, so each one gets called before `.color`. Spacing and sizes are read through `.value` rather than `.dp`, which I take to already be a `Dp`.

For icons, the header moves to `R.drawable.ic_trust_signals_shield` and the check mark to `R.drawable.ic_circlecheck`, drawn with a plain `Icon` sized by `IconSizeTokens.small`. That removes the `AppIcon` dependency. The check has no tint argument, so it probably picks up the ambient content colour; I should confirm that matches the intended look. Its `contentDescription` is null, so the row text is the only thing that tells accessibility services about the item, and I should check whether the verified state still needs announcing some other way.

The comment in `CheckCircle` asks that the checked and unchecked states share one footprint so the row doesn't shift. Before, the two branches were sized by different sources, `IconSize.Small` and `IconSizeTokens.checkCircle`. Now both use `IconSizeTokens.small.value`, so they match by construction. In `TrustSignalRow`, the order of border, then clip, then the optional click, then padding stays the same, so the ripple remains clipped to the rounded shape.

To verify, I'd use a preview or screenshot test of the sheet with one row verified and one not. It should check three things. First, both rows have identical height and the check areas are the same size. Second, the ripple stays inside the rounded border. Third, tapping close fires `onClose` through `onCloseClick`. A quick check that the header icon is ignored by accessibility while the row labels are still read would cover the remaining behaviour.